View models and helpers across the app hold their mutable LiveData in a project-local type called MutableLiveBool. Despite the name, it carries Unit, Boolean, String, model and resource values. Use the standard AndroidX mutable LiveData type instead, so readers see familiar types and the same observable behaviour.

In ServiceStatusViewModel, refreshTrigger is a MutableLiveBool<Unit?> that feeds switchMapValues to build serviceStatus. The comment there says a null trigger yields empty data and each Unit set by refreshServiceStatus2 starts a new request. updateStatusData is a MutableLiveBool<Boolean?> exposed as LiveData<Boolean?>. Both are assigned to or observed as LiveData, so the local type probably just adds a confusing name over the platform class. I could rename it or alias it, but swapping in androidx.lifecycle.MutableLiveData with the same type arguments removes the indirection. The exposed LiveData types stay as they are.

I need to check that switchMapValues is an extension that accepts a plain LiveData. The same swap applies in the other view models and helpers. Some of those call the constructor with no type argument, so inference there needs a look. Once nothing references MutableLiveBool, it can probably be deleted. A test should pin down that a null trigger still gives empty serviceStatus data, that setting Unit triggers a fresh load, and that updateStatus still relays the Boolean values.